The fetch-start hook in NetworkBoundResource currently fires only after a network call has already failed, so subclasses can't react when a fetch actually begins. It should fire once when fetching starts, whatever the outcome, so loading-related work happens at the right moment.

Right now addDbSource creates the call via createCall, attaches dbSource, and waits on the API response. onFetchStart is only invoked inside the ApiErrorResponse branch, just before dbSource is re-attached with an observer that emits Resource.Companion.error using the error message. Successful and other responses never call it, and on error it runs after the request is over. Any subclass using the hook to mark a fetch as starting, for example for rate limiting or a loading flag, probably gets the timing wrong or no signal at all.

I'll call onFetchStart at the top of addDbSource, ahead of createCall, and drop the call in the error branch so it runs exactly once per fetch. Leaving a second call in the error path would double-fire it on failure. Overriding subclasses still need a look, since some may rely on the old error-only semantics, such as a reset on failure, which would then need onFetchFailed or similar instead. A test should check that onFetchStart runs once, before createCall, for both success and error responses.